Labels loaded from the API can sometimes be overwritten by the older backup labels, and other threads may keep seeing stale or empty labels. The API result should always win over the backup once it arrives, and every reader should see the latest labels.

Right now `labels` is a plain field with no synchronization. In `init`, a job on `executor` loads the backup through `initInMemoryLabels`, checks `labels.isEmpty()`, and only then assigns. The API answer handler assigns `answer.labels` from whatever thread delivers it. If the API answer lands between the backup's emptiness check and its assignment, the backup replaces fresh API labels. That breaks the rule stated in the comment. Also, without any memory barrier, the thread calling get may never see either write and keep returning DEFAULT_LABEL.

I'll mark the field `@Volatile` so reads in get see the latest value without taking a lock. I'll also wrap both writes in `synchronized` on the instance, so the backup's check-then-set is atomic with respect to the API write. An AtomicReference with compareAndSet would also work, but a monitor is simpler for two small write paths. The API path keeps its non-empty guard. A test should run the backup load slowly, deliver an API answer first, and assert the API labels remain afterwards.